The PAN details screen reads and writes the stored PAN number from the account-details preferences using a bare numeric mode value. Anyone reading it has to know what 0 stands for. The wanted outcome is code that states the intended private storage mode explicitly and clearly, with no change in behaviour for users who already have a saved PAN.

PanDetailsFragment touches the AppConstants.PREF_ACCOUNT_DETAILS preferences in two places. In onCreateView it reads "panNumber" to prefill edtPanNumber. After validation it writes the entered pan back with apply() before moving on to UploadCamBaseFragment. Both calls pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, but the literal hides the intent and invites someone to copy or change it carelessly. I'll use the named constant in both calls and import android.content.Context.

I'm keeping the two getSharedPreferences calls inline rather than pulling them into a helper. The fragment only uses the file twice, and the goal is readability, not restructuring. Because the value is the same, the preferences file, its key and existing saved data are all untouched. A PAN saved before this still prefills the field afterwards. Other places that open PREF_ACCOUNT_DETAILS may also pass 0 and probably deserve the same treatment, but that still needs a look. A test only needs to pin down the round trip: saving a valid PAN and recreating the fragment shows it in edtPanNumber.